The `Count` model in the subject filter, like the other JSON models, maps keys such as "Doubt Class" and "Live Class" through a `json.JsonKey` annotation. We want these models to use the deserializer the project is moving to, so the spaced server keys still fill the right fields.

Today `Count` takes its eight nullable Int fields from JSON keys given by `json.JsonKey`. Two of them, "Doubt Class" and "Live Class", contain spaces and cannot be property names. The models across the app are moving to Gson's `SerializedName`. If `Count` kept `JsonKey`, the new parser would probably look for keys named after the properties, DoubtClass and LiveClass, find nothing, and leave both fields null with no error. The count-summing code would then quietly under-count.

The fix is to swap the import and annotate every field with `SerializedName`, using the same key strings. The six keys that already match their property names get the annotation as well, for consistency with the other files. I leave the `Parcelable` part as it is. Other models change the same way. Some of them use the `@field:` target, and whether `Count` needs that target too probably needs a check.

A test should parse a sample containing "Doubt Class" and "Live Class" into `Count` and check that both values arrive. It should also check that a missing key still gives null.